The requirement Details form shows its Status as a plain integer field, so the status editor offers no choice of the statuses the requirement may move to from its current one. The form should offer those allowed statuses, as other detail panels expect, so users cannot pick an invalid transition.

Today REQUIREMENT_FORM declares item 5, the status, as a plain "integer". The form builder therefore writes only the value, and the RequirementTabsPanel has nothing telling it which next statuses to offer. Specification (item 4) and test (item 10) have the same flaw. I plan to give these items a "slider_status_generic" type that names their kind ("requirement", "specification", "test") in the fifth slot. The form builder then emits a parameters attribute listing the allowed statuses from the current value. This fits the existing optional fifth element of the item arrays better than a separate lookup in each panel.

The test should pin the exact parameters string. I set the requirement's record (data_id 7) to status 10, load the details of requirement 3 at tag "10", and compare formItem 5's @parameters with RequirementUtils.serializeStatuses((short) 10). That way the form and the utility can't drift apart. The fixture ids probably still need a look to confirm they map to each other.